The dismiss handler for the cancel dialog depends on short, unclear type names like b_2, p_2, bd.Function1, cd.Lambda and oc.Unit. These do not match the standard AndroidX and Kotlin types the rest of the app uses. It should refer to those real types so it compiles against them and reads clearly.

DismissAction is a Lambda implementing Function1. Its invoke casts its argument to b_2, holds it as p_2, calls dismiss() and returns Unit.INSTANCE. Those names come from packages like androidx.appcompat.app.b_2, e.p_2, bd, cd and oc, whose meaning is unclear. The other handlers in this area, ConfirmAction, DismissDialogAction and AlertDialogAction, are moving to AlertDialog, AppCompatDialog, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. AlertDialogAction's callback becomes Function1<? super AlertDialog, Unit>, so this class has to follow suit, or the callback and its argument types stop lining up.

I'll swap the imports one for one and keep the body as it is: cast to AlertDialog, store it as AppCompatDialog (as ConfirmAction does), dismiss, return Unit. I won't add a null check, because this class never had one. A test should check that invoking it with an AlertDialog dismisses that dialog and returns Unit.INSTANCE. The remaining files that still use the old names need a look too.